ReviewActivity resolves the host activity for action-item clicks through the standalone `findActivity` helper. Other call sites across the atomic UI library now use a single shared approach. ReviewActivity should do the same, so the lookup stays consistent and the older helper can eventually go.

In ReviewActivity's else branch, `FeedInitializer.instance?.handleActionItem` receives `findActivity(this)` together with `item?.clickAction`. Related code such as ClickDispatcher and ActionItemResolver is being switched from `ActivityUtils` and `ContextUtils` to `ViewUtils2.getActivityFromContext`. This file still uses the one-off `findActivity` import from `com.zomato.ui.atomiclib.utils`. I'll swap that import for `ViewUtils2` and call `ViewUtils2.getActivityFromContext(this)` at that spot.

Since `this` is already the activity, either helper should return it directly, so behaviour should stay the same. It's worth confirming that `getActivityFromContext` returns an activity type that `handleActionItem` accepts, and how it handles a null result. ClickDispatcher keeps an "activity is not invalid" filter in place of its old `getActivityIfAlive` check, but I don't need that here because nothing in this call site filtered before. Other `findActivity` usages probably still need migrating. A test should check that tapping an item in that branch still passes ReviewActivity and the click action through to `handleActionItem`.